Some names in the order screens are confusing. The order-list request variable is called `alllist` even though it also carries single-status queries. The payment-session event handler is misspelled `handmPaymentSession`. The place-order adapter uses a stray `itemData1`. I'd like these names to say what they hold, so the code reads clearly. Behaviour must not change: same request fields, and payment events still handled.

In `getAllList`, one `GetOrderListReq` is built for every status. When `code` is "all" it sends an empty status, otherwise the code itself, with page index "1" and size "20". Calling that object `alllist` suggests it always fetches everything, which is wrong. So I'm calling it `req`. The subscriber `handmPaymentSession` is plainly a typo for `handlePaymentSession`. It checks for `UPDATA_PaymentSession` while `code` is "1" and passes the request and result codes to `mPaymentSession.handlePaymentData`. In the adapter, `itemData1` has no counterpart, so `itemData` is enough, both in `onBindViewHolder` and where rows are built into `mlist`.

I'm keeping this to names only. `setStaus` and `getStaus` are also misspelled, but they belong to the request and response classes, and they probably match the field names the server expects. Renaming them would be a separate change with wire-format risk. The subscriber is public. EventBus finds it through `@Subscribe`, not by name, so dispatch should be unaffected. Still, I need to search the project for any direct call to the old name, and for ProGuard rules that keep it by name. A quick check should confirm three things: the order list still loads for both "all" and a specific status, and the payment result still reaches `mPaymentSession` on the "1" tab.